Outgoing requests need to line up with the current sync, formatting and login APIs. Pending-request blobs should be registered with the user sync manager under each packet's request id through the map-style registration call that manager now offers. The chat message header's "day" field should carry the compact hour stamp rather than the plain day value, and it must still be taken from the same timestamp as the header time. Profile binding should use the logged-in account's name instead of the profile's current user, because that user may not be set yet when binding runs.

Today RequestSender hands every response-cacheable blob to UserSyncManager through addPendingRequest. This happens in many places: the message packet path, several of the packet builders that set flags to 2 and attach the callback, and the status and wrapper paths that build a CachedBlob from ak(). I want one registration call throughout, keyed by getRequestId(), so I will switch every site to putRequest. The call shape stays the same, with a request id and a CachedBlob. I still need to check that putRequest on UserSyncManager keeps the same semantics as addPendingRequest, in particular what happens when an id is already present, because it probably just overwrites. If even one call site is missed, that request's blob never reaches the lookup the response handler uses, so I will search the whole class rather than rely on memory.

The chat header currently fills setDay with Integer.valueOf(FormatUtils.formatDay(currentTimeMillis)). The header should carry an hour-level stamp, so I will use FormatUtils.formatCompactHour with the same currentTimeMillis that feeds the time field. That keeps the two fields consistent even when the call lands on a day or hour boundary. Calling System.currentTimeMillis again would reopen that gap, so I won't. The parse makes two hard demands on formatCompactHour's output: it has to be all digits and it has to fit in an int. If it emitted separators, or enough digits to overflow, Integer.valueOf would throw NumberFormatException while the message is being built. I need to look at the formatter's pattern to confirm both, and the comment above the line has to name the new formatter so the constraint stays documented.

For sendProfileBinding, the account string currently comes from ProfileManager.getInstance().getCurrentUser().account. Binding is part of the login flow, so the profile's current user may not be populated yet. LoginManager is already the source for the nonce and the uin in this method, so taking the name from LoginManager.getInstance().getLoginInfo().getName() keeps all the identity inputs coming from one manager. The name is used twice, once for the BindRequest account and once for the Account deviceId's name, and both uses have to change together. Otherwise the two could disagree.

The null behaviour moves rather than disappears. getLoginInfo() is now dereferenced twice without a check, so the Javadoc must say that a logged-in account is required, replacing the old wording about a current user. I could add a guard, but that would change the method's contract and return type behaviour. I'll keep the documented precondition and leave any guard as a separate question.

I'm not touching anything else in these paths. The CachedBlob constructors, the callback assignment, flags = 2, and the surrounding null-return branches all stay exactly as they are.

Tests should pin down four things. For a fixed timestamp, the header's day must equal the parsed compact-hour string and must be derived from the same millis as the time field. For each builder that caches, the blob must be retrievable from UserSyncManager by the packet's request id. In sendProfileBinding, both the bind account and the deviceId name must equal the login info's name, even when the profile has no current user.